When an actions push arrives without an "actions" entry, or with an empty list, the notification shows no title and no body. The text should appear whatever the button list holds. Separately, on Android 12 and later, action PendingIntents built for a reused index can keep stale extras instead of the current ones. That should be fixed too.

In ActionsPush, the code parses the actions JSON into a list of ActionButton and returns early when the list is null. As the existing comment admits, title and body are only set inside the button loop. So a null or empty actions list leaves the notification without text. I'll set content text and title from the data map's BODY_KEY and TITLE_KEY right after parsing, before the null check. Reading them here, rather than adding a second copy in the null branch, covers both the null and empty cases at once. Whatever the loop currently does with title and body still needs a look so nothing conflicts. getOrDefault with null keeps the behaviour as before when a key is missing. The comment needs updating to match.

Second, on API S and later the PendingIntent is created with FLAG_MUTABLE alone. The pre-S path already uses FLAG_UPDATE_CURRENT. Since request codes are the loop index, a later notification reusing index 0 can get the old intent's extras. Adding FLAG_UPDATE_CURRENT on that branch makes both branches replace extras. Tests should check that title and body are present with null and with empty actions, and that a second push carries fresh extras.